TaskRunnable does not build. It imports the purchases library's dispatcher and billing wrapper classes, which are internal to that library. One fragment branch also calls the wrong refresh method when a posted header refresh arrives. The file should compile, and that post should refresh the long-press guide.

Task kinds 11–13 call static helpers named a, c and f on the library's Dispatcher and BillingWrapper. The library keeps those classes internal, so the project cannot name them and the imports fail. I will add small project-side classes in app.task with the same static signatures. One runs the command and rethrows any Exception it throws on the main looper. One logs the setup result's response code and debug message. One passes the error to its handler. I will import them under the old names as aliases, so the call sites in kinds 11–13 stay the same. I am choosing this over rewriting each call site because it keeps the change contained.

In the header branch just before kind 20, the identity check `headerRv === argument` stays. Only a post that matches the fragment's current recycler view triggers a refresh, and stale posts are still ignored. What changes is the call it makes: refreshVisibleItems(false) becomes refreshLongPressGuide(false). I need to confirm that the fragment exposes that method. A test should check that a matching view calls refreshLongPressGuide(false) and that a stale view calls nothing.